Java callers in the loyalty and referral code need to read and write `pageNumber` on the unclaimed-rewards activity and the shared `rewardCountListener` as plain fields, not through generated getters and setters. The values and their behaviour must stay exactly as they are today.

Today `pageNumber` is a Kotlin property on LoyaltyUnclaimedRewardActivity, and `rewardCountListener` sits in its companion object. From Java, they are reached only through getPageNumber/setPageNumber and through the companion instance's accessors. The Java-facing code around the loyalty screens is being changed to use direct field access. The sibling files get the same kind of change: `isEnabled` on the referral view model, `redClubLoyaltyData`, the bottom sheet's `tier` and `errorMessage`. So this activity has to expose real public fields. Adding @JvmField does that. On the companion property, it also gives a static field on the activity class, which matches the intent of a single shared slot.

Neither property has a custom accessor, and neither is private, lateinit, or const, so @JvmField is allowed. Kotlin callers see no change. Java call sites that still use the getters or setters will stop compiling, though, so those probably still need a look. The listener stays companion-held and outlives the activity, as its comment warns. This change does nothing about that. A test should check that Java code can set `pageNumber` and `rewardCountListener` directly, and that the listener still gets the remaining count.